When the demo is given constraints with no feasible point, such as x + y ≤ 2 together with x + y ≥ 5, phase one prints that no feasible point exists but then carries on into phase two with a table that still holds the auxiliary variable. Later steps should not move the point or invent a solution for an infeasible problem. The outcome should also not depend on the order in which the constraints are entered.

After the phase-one loop, the code checks whether the auxiliary objective in tableInit[m+1][n+1] is still above epsilon. If it is, it prints "Problem has no feasible point." and skips calcXYPos, so xyPoint keeps its earlier value. It does not leave the method, though. Control falls through to the code that builds the phase-two table from tableInit, and that table still has the auxiliary variable sitting in a basis row, so it cannot be dropped cleanly. Later calc/output steps then pivot on meaningless numbers and can move xyPoint.

My fix is that, when the problem is infeasible, I set table to an empty double[m+1][n+1] and return straight away. That gives phase two something of the right shape to work on, with nothing in it that can produce movement. I could instead try to drive the auxiliary variable out of the basis, but with a truly infeasible problem it can never leave at zero cost, so there is nothing to salvage.

The test should run both orderings of the two conflicting rows. In the first ordering phase one must end at step 1, and in the second, after phase one plus two more presses, xyPoint must still be exactly (0, 0).